The notes list screen has a local variable whose name misstates what it holds. In the upgrade card logic, the value taken from RewardChecker.getRemainingOffers() is called numNotesPerScreen, but it is used as the note limit: -1 means no limit, the card appears when the saved count is within two of it, and it turns to the warning color when the count reaches it. Anyone reading or changing this code is misled. The code should read for what it does, with no change in behaviour. A small redundant local in newInstance should also go.

In updateUpgradeCard, the value from RewardChecker.getRemainingOffers() is stored as numNotesPerScreen. Every use treats it as the note limit. A value of -1 disables the card. The card shows once Note.countNotes() is at least the limit minus 2. The value is inserted into the upgrade promo text. The text turns the warning color once the saved count is at least the limit. The comments already speak of "a limit of 10", so only the name is wrong. I'll rename it to noteLimit everywhere it appears. That way the condition reads directly as "almost at the note limit". I'm not renaming the RewardChecker method it comes from, because that reaches beyond this file. Whether its name fits its meaning still needs a separate look.

Separately, newInstance() builds a NotesFragment in a local only to return it, so it can just return the new instance. This matches a similar cleanup in SettingsFragment.

Behaviour must not change. The -1 sentinel check stays ahead of the subtraction. The >= comparisons and the "- 2" offset stay as they are. The arguments to MessageFormat stay in the same order. No test should need to change. These cases pin the current behaviour. With a limit of 10, the card is hidden at 7 saved notes. It shows in the normal color at 8 and 9 notes. It shows in the warning color at 10 or more. It never shows when the limit is -1. Those are the cases worth confirming still pass after the rename.